The fragment shown after changing country is named LanguagePicker, but it does not pick a language. It is a restart confirmation: OK keeps the current language and restarts the app, and cancel closes it. The misleading name makes navigation and tests hard to read, so it should carry a name that matches what it does.

Today Destination.LanguageDestination builds a LanguagePicker around the chosen Language, and the class comment says what that fragment really does. After the country changes, OK restarts the app and MainActivity reopens my information, while cancel closes. It uses AppRestartDialogBinding, so the layout already says "restart." Only the class name is wrong. I'm renaming it to AppRestartContent, which matches the binding and the other *Content screens such as HomeContent and LoginContent. I'm keeping it in the languagepicker package so that the change stays a pure rename with no behaviour change.

The $$delegatedProperties reflection reference names the class, so it must change along with both constructors. The Destination import and construction need the new name as well, and so do the ProfileTest import and its waitForScreen check after tapping "Change". The test should still confirm that country becomes "se" and that "Restart" starts a new activity. Any other references, such as proguard rules or other tests, probably need a look.